On the user guide screen, the status bar and navigation bar icons have the wrong contrast. In light mode they are light icons on light bars, so they are hard to see. In dark mode they turn dark. The icons should be dark in light mode and light in dark mode, so they stay readable in both themes.

Right now `setDarkMode` in `UserGuideActivity` masks `uiMode` down to the night bits and sets `isNightMode`. It then passes that flag straight to ImmersionBar's `statusBarDarkFont` and `navigationBarDarkIcon`. So dark icons are requested exactly when night mode is on. That is backwards: the bars use `actionbar_background_color` and `camera_guide_page_bg`, which are probably light in the day theme and dark in the night theme. Dark icons belong over light bars.

The smallest fix is to negate the flag in both calls. I'd rather do that than rename `isNightMode` or flip the comparison, because the variable should keep saying what it means. The comment that claims dark icons go with night mode also has to be corrected. Other activities probably use the same ImmersionBar pattern and need a look. A test should check that in light mode both dark-icon calls get true, and in night mode both get false.